The group chat settings screen's calls for removing a member and for leaving a group no longer match the group chat manager's current method names, and the quit callback's class name has changed too. Both actions need to keep working after the rename.

Right now, removing a member shows the dialog, stamps lastRequestTime and calls GroupChatManager.removeMember with groupId, uid and a GroupMemberRemoveCallback that carries the position. exitGroup calls quitGroup with groupId and classId, where classId may be 0, and passes a GroupChatQuitCallback. The manager's methods are being renamed across the project. SetupGroupActivity and GroupMessageAdapter switch to new names as well, so this screen has to follow or it will not compile. The quit callback class is also renamed, to GroupChatExitCallback.

I only re-point the calls and the quit callback, and leave the other arguments, their order, the dialog and the timing logic alone. The new names, fetchMessagesRemote and fetchNewerMessages, are unclear for a member removal and a group exit. So I will check the manager's bodies to confirm they still do the remove and the quit, with the same parameter order. I also need to check that GroupChatExitCallback exists and that GroupMemberRemoveCallback still fits the new signature. A test should show two things: removal passes the right groupId, uid and position to the callback, and exit sends groupId with classId even when classId is 0.